The row payment binding's inflate and bind methods refer to the row_payment_other layout by a hard-coded integer. That number silently goes stale when resource IDs are regenerated. It also gives no hint of which layout is meant. The methods should name the layout resource directly, the same way the other bindings are being updated.

Right now RowPaymentOtherBinding.inflate passes 2131558756 to ViewDataBinding.inflateInternal, and bind passes the same number to ViewDataBinding.bind. Nothing ties that integer to row_payment_other except convention. If the resource table shifts, both calls quietly point at some other layout. The returned object is cast to RowPaymentOtherBinding, so the likely result is a ClassCastException or a wrong view.

I'll switch both calls to R.layout.row_payment_other and import com.velsalia.mobile.R. That matches how ActivityLoginBinding, FragmentSalesPortBinding, RowSalesCategoryBinding and the other bindings are being converted. A named constant defined next to these methods would still be a literal that can drift, so referencing R directly is better. I also want inflate and bind to use the very same reference, so the two can't diverge.

I still need to confirm that R.layout.row_payment_other exists in the package being imported. A test should inflate the binding, check that it returns a RowPaymentOtherBinding, and check that bind on the inflated root succeeds.